The generated JSON adapters for settings, view and order models do not rely on the real Moshi and Okio types. They take their name options from the app's `CrashlyticsBridge`, their annotation set from `AwardsViewModel.ui`, and their adapter, reader and writer types from app-local packages. I want the adapters and the options factory to use the standard Moshi and Okio types, so the models parse against the real library with the same field-index behaviour.

Right now `CrashlyticsBridge`'s string-table factory encodes each name through `JsonValueSource.writeString` into an `app.io.Buffer`. It then calls `buffer.compact()` and drains the buffer into a `ByteString` from an unclear `Je` package. It combines the results with an app-local `combine()` extension. The adapters call `CrashlyticsBridge.of(...)` as if it were Moshi's options type. I'm moving the factory onto Okio's `Buffer` and `ByteString`. Each string is written with `JsonWriter.of(buffer).value(...)`, and `buffer.readByte()` then drops the leading quote. That probably mirrors how Moshi prepares option names: the escaped name plus its closing quote. The byte strings then go to `okio.Options.of`, with `requireNoNulls()` turning the array, which the loop fills at every index, into a non-null vararg. I use a fresh writer per string because a writer accepts only one top-level value. The existing `IOException`-to-`AssertionError` handling stays.

I still need to check that the constructor's third parameter accepts `okio.Options`. Every adapter also has to switch to `JsonReader.Options`, those that passed `AwardsViewModel.ui` have to use `emptySet()` for annotations, and those that use `Util` have to take it from Moshi's internal package. A test should pin that `selectName` indices match the declared order, including for a name that needs escaping. It should also confirm the settings adapters still decode their fields.